The BridgerPay payment screen starts listening for payment completion again every time it comes back to the foreground. After the user leaves and returns, one completion can be handled several times, with the result set and the screen finished repeatedly. Completion should be handled exactly once per screen, including a completion that arrives while the screen is in the background.

At present the collector on `viewModel.completionFlow` is launched in `lifecycleScope` from the start-time code, probably `onStart`, next to the dialog handling. `lifecycleScope` only cancels at destroy, so each stop/start cycle adds another collector and none are removed. Depending on how `completionFlow` is backed, one status either reaches several collectors, each calling `setResult` and `finish`, or is handed to whichever collector gets it first. Either way the behaviour depends on how many times the screen was restarted.

I'll launch the collector once in `onCreate`, after the action is sent to `actionChannel`. It then runs from creation until destroy. `repeatOnLifecycle(STARTED)` is another option, but that stops collecting while the screen is stopped, so a completion arriving in the background would not close it, which is the opposite of what I want. The result stays the same: the extra "BRIDGERPAY_RESULT" holds "BRIDGERPAY_" plus the status, under `DEFAULT_RESULT` (0, equal to `RESULT_CANCELED`). A test should stop and restart the activity several times, emit a completion, and check that it finishes once with that extra. It should also cover a completion emitted while the activity is stopped.